The stream flow-control code in StreamManager queues outbound bytes in a project-local buffer type and checks arguments with a helper whose name gives no hint of what it does. We want this class to use the standard okio Buffer for its source and pending data, and a clearly named null-argument check, so that it fits in with code built around okio and reads plainly. Callers of writeData will then pass an okio Buffer. Flow-control behaviour must stay exactly as it is: the same window arithmetic, byte order, queuing and end-of-stream handling.

Today writeData takes a DataBuffer, reads its length through a public size field, and validates arguments with android.support.v4.media.session.a_2.o. It is unclear what that helper does, though the call sites suggest a null check with a label. The method sends up to the smaller of the stream window and the connection window, held in state.controller.third. Once state.pendingBuffer holds anything, it queues all new data behind it so byte order holds, and it ORs outFinished into hasPendingEndOfStream. The allocation loop further down reads pending.size the same way to decide how much each stream gets in each pass and whether the stream stays for the next one.

I am switching the type to okio.Buffer. In okio the length is a size() method and not a field, so every read of size becomes a method call. That covers hasPending, sourceSize, the length passed to pending.write, and both expressions in the allocation loop. For argument checks I am using Guava's Preconditions.checkNotNull with the same labels, "source" and "transport", in writeData and in the constructor. I am keeping the int casts exactly as they are. Widening to long could be tidier, but it would change how the window arithmetic behaves, and this work should change no behaviour.

Some things outside this class still need a look. state.pendingBuffer has to be an okio Buffer, so StreamState's field type probably changes too. So do the parameter types of state.write and pending.write(source, int). okio's Buffer.write takes a long byteCount, so passing an int widens without trouble, but I still need to confirm that StreamState.write accepts an okio Buffer. Every caller of writeData has to pass an okio Buffer. The old DataBuffer import may become unused elsewhere, and Guava must already be a dependency or be added.

A test should cover the split case. With one window smaller than the source, exactly the smaller window's worth is written, the rest stays pending, and the end-of-stream flag is deferred. A second write arriving while data is pending must queue behind it even when the window would allow sending. The allocation passes should spread the connection window across streams the same way as before. Null source or transport should still fail fast.